The payment systems list screen no longer builds now that the shared store, card, order and event types it relies on have been reshaped. Names of state fields, the card's country, the order's payment type, the list items' layout parameters and how single events are referenced have all moved. The screen's view model must follow those types while behaving exactly as before: the same filtering, warning rows, error message, retry and initial flags, country check and dispatch order. The error shown on retry must also cope with a state that carries no error.

The view model maps the store's order state into list items. In the ready state it can prepend a warning row and a header, then filter payment systems by a case-insensitive title match on the current query. It takes the grouped systems when they are present and the fallback groups only when they are null. In the retry state it shows an error item whose message falls back to the generic "something went wrong" string when empty. It also derives the retry and initial flags, checks the card's country against the profile's countries, and dispatches filter, loading, account and reset events. All of this reads fields that the shared model has renamed or moved, so it no longer compiles.

I want a mechanical port, not a redesign. The state's load field is now `loadState`, and the query is `text`. The fallback list is `paymentsList.paymentSystems`. The card's country sits under `userInfo`, and the order's payment type is `paymentsList.type`. The interactor and the profile screen already read these shapes the same way, which tells me they are the intended ones. Single events such as `ClearFilter`, `StartLoading` and `Refresh` are now reached through `INSTANCE`, and the old reset event becomes `UserActionsSealed.ResetAction.INSTANCE`, the same form the profile screen uses. `AccountAction2.Refresh` keeps its plain form, so I leave it alone. Moving its import is cosmetic.

Two spots need care beyond renaming. First, the state's error is now nullable. I fold a null error into an empty string so the existing `ifEmpty` fallback still supplies the generic message, rather than adding a separate branch. Second, the list item constructors changed. `HeaderListItem` now takes a `paddingTop` instead of `marginTop`, and padding is not the same as margin, so I should check that the header still looks the same. `WarningItem` no longer accepts the named margin, so I have to pass its arguments by position. I must confirm against its constructor that `DimensionUtils.dp(8)` lands in the top-spacing slot and that the zeros are harmless defaults. The trailing `0xF6` is required by the signature, but its meaning is unclear, so I should check what that parameter controls.

Some behaviour has to survive unchanged. An empty query still keeps every system, because `contains("")` is true. Grouped systems that filter down to an empty list still win over the fallback. Only a null grouping falls through. The warning values are still read when the state emits, so they must be posted before the dispatch that triggers the next emission. The warning still appears only for `PaymentType.OUT`. `onCleared` still dispatches the refresh. The card's country may now be nullable, since the interactor defaults it to an empty string. I need to look at how `isCountryAvailable` compares it, so that a missing country does not flip the availability result.

Other code moves with this. The fragment now holds a plain `Provider` for its layout manager and names its view model `accountViewModel`. The interactor switches its result type and reads the new card and order fields. Beyond those shown, any other user of the old field names or of the old event forms probably needs the same update, and the build will surface them.

Tests should pin down the following. In the ready state, filtering uses the `text` field case-insensitively. Grouped systems are preferred, and the payments list is used when they are null. With the warning on, the warning row and header come first with an 8dp top spacing. A retry state with a null error, or with an empty message, shows the generic string. The retry and initial flags follow `loadState`. The warning is shown only for outgoing payments. The events are dispatched in the same order: clear filter when requested, then start loading, then account refresh when requested.